getIsoFormattedDate accepts strings that only begin with a valid date. For example, "2024-03-05 14:30" comes back as a date, and the extra text is silently dropped. The whole string should have to match one of the ISO formats, and anything else should raise ParseException, so malformed input is refused instead of misread.

Right now getIsoFormattedDate loops over ISO_FORMATS and returns the result of SimpleDateFormat.parse(String) for the first format that does not throw. That overload only needs a valid prefix. It stops once the pattern is consumed and ignores whatever follows. So "2024-03-05 14:30" probably parses as a plain date under a date-only format, and the time part vanishes. Switching to setLenient(false) would not fix this, because strictness applies to field values, not to leftover characters.

My plan is to call parse(date, ParsePosition(0)) instead. That overload returns null on failure instead of throwing, so the try/catch goes away. A result counts only if it is non-null and position.index equals date.length. Otherwise the loop moves on to the next format, and if none fit it still throws the same ParseException at the end. One edge case is that a longer format later in the list can now match where a shorter, earlier one fails the length check. The new test should pin down that "2024-03-05 14:30" throws ParseException.